When a video is renamed from the full-screen player, the file on disk gets the new name but the device's media database still lists the old path. Other apps and later scans then show the video under its old location. The rename should carry the media record along with the file.

VideoRenameClickHandler builds the new name from the typed text plus the old extension and calls FileUtils.rename. On success it updates the entity's path and media name, sets activity.videoPath, and shows the new title. Nothing here touches the MediaStore row behind entity.getUri(). That row keeps the old path, so the device's view of the video drifts from the filesystem.

The fix is to update that row right after a successful rename and before entity.setPath overwrites the old path. I'll pass activity.mContext, the entity's Uri and the new full path, which is the parent directory of the old path joined with newName, to a MediaQuery helper. I still need to check how that helper behaves when the Uri is null or the row is gone. The test should rename through this handler and assert that devicePaths() contains the renamed file's path.